The view holders, dialogs and view binders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The casts are now redundant noise and trigger redundant-cast warnings. The lookups should read cleanly with no explicit casts and behave exactly as before.

In `StaffCRAdapter.RequestViewHolder`, the constructor looks up seven views: `dateText`, `typeText`, `statusText`, `nameText`, `timeText`, `actualTimeText` and `mainLayout`. Each one is cast explicitly to `TextView` or `LinearLayout`. The fields are already typed, and `findViewById` is generic over the return type, so Java infers the target from the assignment and the casts add nothing. The same pattern appears in `MyCRAdapter`, `AuthStaffAdapter`, `CustomActionBar` and the NOC working-time dialogs. The ButterKnife view binders have the same issue around `finder.castView`, and they also carry imports that become unused once the casts go.

I'm only stripping the casts, not moving to view binding, because that would be a larger structural change. At runtime nothing differs. A wrong view type still fails with a ClassCastException at the assignment. I need to check that the project compiles against an SDK where `findViewById` is generic. There is no new behavior to test. A successful build and the existing screens rendering are enough.